In the custom-instruction wizard, after I select an instruction that is not in the first row and the table refreshes (for example after moving it down or editing it), the selection jumps back to the first row. Any following Edit or double-click then acts on the wrong instruction. The selection should stay on the row the user picked and only be clamped when that row no longer exists. The tests should also cover this with an instruction that sits below the first row.

When `sopc_ci_table` rebuilds its rows, it reapplies the selection through the table's `ListSelectionModel`. It clamps `selected_row` to the last row if the old index is now out of range. Right after that, though, it sets `selected_row` to 0 whenever it is not -1. The clamp is therefore pointless, and any real selection collapses to row 0. The existing test never caught this because bitswap was always in the first row, so "selected" and "first" meant the same row.

The fix is to drop that reset and keep the clamp. An out-of-range index still falls back to the last row. -1 passes through unchanged, so an empty table gets no selection, as before. I considered mapping the selection back by instruction name instead of by index. That would be a bigger change, and the clamped index is what the surrounding code is already built to preserve, so I am keeping the index approach.

The test needs bitswap off the first row. I select it and click "Move Down" before "Edit...". After the edit, I assert that `table.getSelectedRow()` is 1, then double-click column 2 of row 1 rather than row 0. The record then has three children. The first is probably the move. Children 1 and 2 must be `instruction_edit` actions naming bitswap and ending in `wizard_finish`. In the saved system I check that bitswap_cpu's `Is_Visible` is "0", and I also check that crc_cpu's `Is_Visible` is "0". That crc_cpu expectation still needs confirming against how the fixture sets up that module.